The image pager only shows images from http/https URLs or plain local file paths. When an image arrives as a file:// or content:// URI, as it does from pickers and other apps, the page shows no image. These URIs should display like any other local image.

Today the fragment sends anything that starts with "http://" or "https://" through the network controller. Every other value is wrapped in a java.io.File and handed to ImageLoader.loadImageFile. That is fine for a raw path, but a file:// or content:// string is not a filesystem path. The File it builds points nowhere useful, nothing loads, and the try/catch only prints a stack trace while the page stays blank. So the cause is that the non-HTTP branch treats every string as a path.

I want to keep the HTTP branch as it is and pass the raw string to an ImageLoader.loadImage that takes a String. It can tell schemes from bare paths, probably by parsing the value as a Uri and treating a bare path as a file. That is cleaner than adding scheme checks in the fragment. That loader method probably has to be added or extended in ImageLoader, and I still need to check what it does with bare paths. Tests should cover a plain path, a file:// URI and a content:// URI, and check that a bad value still leaves the page without an image instead of crashing.